In getValueReading, the local names "reading" and "reading2" don't say which one holds the stored code and which holds the display label. That makes the reading-name mapping easy to misread. Rename them so each name shows its role, with behaviour left exactly as it is.

Today getValueReading starts a string at "", fetches the stored code from AppPrefs.getReading() into a second local, and switches on that code. Each known value maps to a readable name, for example "py" to Pinyin and "hb" to Hepburn, and the result is returned. The trouble is only the naming: "reading" holds the label while "reading2" holds the code, so a reader has to trace the switch to tell them apart. I'll call them code and label. This fits the clearer renames being made in related classes such as HomePage and AboutDialog.

This is a pure rename, so behaviour must not change. The switch still throws when getReading returns null, as the comment says, and unknown codes still give an empty string. I'm not fixing the null case here because that would change behaviour. A test should pin down each of the seven code-to-label mappings and the empty result for an unrecognised code.